In the piano device code, both `onKeyeventReceived` handlers compute a local value from `tag % 24` that is never read. It is dead code that triggers unused-variable warnings and implies a key mapping that is not actually applied. Remove it so the handlers are clearer.

There are two `onKeyeventReceived(int tag, int volume, boolean press)` implementations, one in an inner listener and one on the class itself. Each starts by assigning `int s = tag % 24;`. The lines after that check `tag == MIDI_PIANO_KEY_TAG_TOTAL_NUM`, set `keyNum = volume`, and in the inner one notify `attrListener`. None of them use `s`. The modulo has no side effects, so dropping it changes nothing at runtime. Leaving it in suggests the handler folds keys into a 24-key range, which could mislead anyone reading it.

Before removing it, I will search each method body to confirm nothing further down uses `s`. I am deleting it rather than wiring it into the logic, because making the handler use it would change the meaning of `tag` and is a separate decision. Behaviour stays the same, so a test only needs to confirm that a total-number tag still updates `keyNum` and still notifies the attribute listener.